The fragments that react to view-model UI events (bottom-sheet expand and collapse, navigation, pop-back, pop-to-and-navigate) all call a shared `handleEvent` helper and pass the event in as its first argument. This reads awkwardly, and the argument names in use (for example `modalSheetExpanded` and `scaffoldState`) don't match what the values are. I want `handleEvent` called on the event itself, with consistent, descriptive parameter names, in every fragment that collects `vm.uiEvent`. Runtime behaviour must stay exactly as it is now, including back first collapsing an open sheet.

In this fragment, the `vm.uiEvent.collect` block dispatches on the event type. It calls `handleEvent(event = event, coroutineScope = …, modalSheetExpanded = bottomSheetExpanded, scaffoldState = state)` for the three sheet events and `handleEvent(event = event, navController = findNavController())` for the navigation events. `PopBackStack` first checks `bottomSheetExpanded.value`. If the sheet is open, it clears the flag and calls `state.bottomSheetState.collapse()`. Only when the sheet is already collapsed does it delegate. I am reworking the shared helpers so the event is the receiver, which means every call site becomes `event.handleEvent(...)`.

Inside each `when` branch, `event` is smart-cast to the concrete subtype, so the receiver-based overload resolves statically, just as the old first-argument overloads did. Keeping free functions with a renamed parameter would be the smaller change, but calling on the event is clearer and reads the same in every fragment. Because this file uses named arguments, the names have to follow the helper's new parameter names: `scope`, `bottomSheetExpanded`, `bottomSheetScaffoldState` and `navController`. The `PopBackStack` branch keeps its collapse-first logic and changes only in the delegating call. `CustomAction` is not touched.

Every other fragment that calls `handleEvent` has to move over at the same time, or the build breaks. Those files pass positional arguments, so only the receiver moves. Two of them (the images and facility-details fragments) have `when` blocks without an `else`, and I add `else -> {}` to them. That is probably needed for exhaustiveness over the `UiEvent` type, which is worth confirming. This file already has one. A test should pin down that each event type still produces the same sheet-state and navigation effects. In particular, back with the sheet open must collapse it and reset the flag without navigating.